The IM chat test presses the send button by searching the input layout's views for a Button labelled "发送" and calling performClick on it. That is not how a user sends a message. A send button that is hidden, disabled or covered would still pass, and the search is a private helper that duplicates what other screen tests do. The test should press "发送" the way a user taps it on the chat screen, using the same shared tap approach as the rest of the screen tests.

Right now the test fills the chat input with "老师好". It then walks the view tree under chatLayout.getInputLayout() with a recursive sendButton helper that returns the first Button whose text is "发送", and calls performClick on it. performClick bypasses whatever a real touch would go through, so the test says little about whether a user could actually reach that button. The helper also only searches the input layout and returns null silently if the label changes, which would surface as a NullPointerException rather than a clear failure.

The other screen tests are moving to a shared Screens.tap that finds a view by its visible text under a root view and taps it like a user. HomeScreens.tap now delegates to it, and CommunityJobsTest taps "系统消息", "发布" and similar labels on the decor view. So I'll drop the local helper and call Screens.tap on activity.getWindow().getDecorView() with "发送". Searching from the decor view widens the scope, so the label has to be unambiguous on the chat screen. Probably it is, but it's worth a check. The View, ViewGroup and Button imports go away with the helper, and Screens gets imported.

The assertions stay as they are. The first shown message must leave MSG_STATUS_SENDING and end as MSG_STATUS_SEND_FAIL with error 6014. The input text must be cleared. Those now also confirm that a user-style tap actually reaches the send handler.